The conversion state classes and the login and logout code are full of explicit casts. `context.getParams()` gets cast to `ConvertTaskInfo` everywhere, and request builder chains get cast back to `GetRequestBuilder`, `FormRequestBuilder` or `StringRequestBuilder` partway through. The casts make each call site noisy and fragile. Callers should get the correct types straight from the state context and the builder APIs, without any casting.

In `requestPreDownload`, the code casts `context.getParams()` to `ConvertTaskInfo`. It also wraps the builder chain from `OkHttpHelper.newGetBuilder()` through the last `addHeader` in a cast to `GetRequestBuilder`, then calls `addQueryParam` and `build`. The chain cast implies that `setUrlByConfig` or `addHeader` probably returns a base builder type, so later calls lose the concrete type. The params cast implies `getParams()` returns a plain type. To fix this at the source, the context needs a typed params accessor, probably through generics on the context or `BaseState`. The builder base also needs self-typed returns so chained calls keep the concrete builder. Scattered helper casts would only hide the problem.

The same pattern appears in `QueryState`, `UploadState`, `CommitState`, `PreUploadState`, `DownloadState`, `OAuthLogin` and `LoginManager`. The shared change in the helper and builder classes needs a look everywhere they are used, because other callers may rely on the old return types. Request content must not change: the same URL, headers and query params should be sent, including the range `bytes=0-size`. The code should compile without casts, and the built request should still carry every header and param.